In the merged-order "waiting for payment" list, the payment countdowns go wrong as soon as more than one page is loaded. After a further page is loaded by scrolling, orders from earlier pages stop counting down from where they were and jump back up to a longer remaining time. Each order should count down steadily from the moment its own page was loaded, whatever page was loaded later. When an order runs out, the list should reload once, cleanly, without trying to update the other rows against counters that have just been cleared.

Right now the fragment's ticker only advances one entry in `viewModel.pageCounts`, the one indexed by `viewModel.page`. Every row then subtracts that same entry's count from its `cancel_surplus_time` to get its remaining time. While only one page is loaded this works. When the view model loads another non-empty page, it increments `page` and appends a fresh `PageCount` starting at 0. From then on every row, including rows loaded minutes earlier, is measured against the new zero counter, so their displayed time jumps back. The earlier page's counter also stops advancing.

Each row's `cancel_surplus_time` is relative to the moment its own page came back from the server, so each row needs the elapsed time for its own page. I plan to tag each row with the page it arrived with when the view model handles a successful load, using the same `page` value it records the `PageCount` under. On every tick I advance all entries in `pageCounts`, not just the latest, and each row reads `pageCounts.get(recordsBean.getPage())`. I could instead keep one global counter and rewrite each row's surplus time on load, but that changes the server data and still needs per-row bookkeeping. A counter per page fits the structure that already exists. I still need to check that the page number stored on a row lines up with its index in `pageCounts` across refresh and reload.

The timeout branch needs care. When a row's remaining time is no longer positive, the fragment posts `orderTimeoutEvent`. The handler for that event resets to page 0 and empties `pageCounts`, and the event is handled at once. Today the loop keeps going after posting, so on the next counting row it calls `get` on the now-empty list. With per-row indexing it would also call `get` on an empty list. I stop the loop with a `break` right after posting, and the remaining rows wait for the reload. The existing `size() > 0` guard still skips ticks until the list is filled again.

A test should load two pages some seconds apart and check two things. Page-one rows should keep decreasing continuously and not reset when page two arrives. Page-two rows should start from their own full surplus time. A second test should let a row expire while other rows remain. It should check that the event is posted exactly once and that the tick does not throw.